The vault's PIN unlock path misbehaves. A wrong PIN still loads the token data, context, licence details and user id into the vault, so later calls can act on a token that was never unlocked. The failed-attempt count is saved only inside the block that reports the failure to the server, so a failed report can lose it. Payloads should be checked against the server key from the licence details, not the key carried in the payload. Deleting the stored attributes should report whether it worked. Newly created token records are written with the wrong state.

Right now the unlock method assigns m_data, m_context, m_licenseDetailsObj and m_userid as soon as the token passes the lock check, before the PIN hash is compared. A caller who enters the wrong PIN gets an exception or a failure, but the vault object is already holding that token's data. Every later method that reads m_data or m_licenseDetailsObj then behaves as if the unlock had worked. I want those four assignments inside the branch where the Base64 SHA1 of the PIN matches the stored hashedpassword, next to the existing assignment of m_pin. That way a failed unlock leaves the vault as it was.

Moving them breaks the wrong-PIN branch, which reads userid and channelid from m_data to build the report form. I'll read them from d_token. It is the same record, and it is local, so nothing depends on member state that may be stale or null.

Next is persistence. The wrong-PIN branch writes d_token back to disk only at the end of the server-reporting try block, after the network response has been parsed, and that catch swallows every exception. If the location is missing, the request fails or parsing throws, the updated record never reaches disk. The next try then starts from the old count. The attempts value is probably bumped earlier in the method. Either way I'll write d_token through utlObj.WriteJsonIntoFile at the very start of the else branch, before any location or network work, and drop the late write. The file key uses dp.did + userid, which must match the m_dp.did + userid key the success path writes. It is worth checking that dp and m_dp are the same profile at that point.

For payload checking, CryptoManager's ConsumeMobileTrust and ConsumeSecurity now take the visible key as a parameter instead of reading _visibleKey out of the signed JSON. Every call site here has to pass a key. In the vault that key is m_licenseDetailsObj.serverPublicKey. This fits with the first fix: m_licenseDetailsObj is now set only after a real unlock, so these methods verify with the licence the user actually unlocked. There are several call sites: the OTP, signature OTP, both signing paths, the attributes decrypt, and the two timestamp checks. I need to update all of them or the build fails. The kick-start code changes alongside, passing licenseDetails.serverPublicKey or the _visibleKey from the client blob.

Two smaller fixes. The method that removes the attributes file calls DestroyFile and throws away the result, so callers can't tell whether anything was deleted. I'll return that result directly and keep the existing fallback after the catch for the exception case. When a new token record is built in the registration path, state is written as 0. The status reader in the kick-start code parses that field, so a fresh record should probably carry 1 to show a confirmed token. I should check what each state value means before relying on this.

Tests should cover these cases. A wrong PIN leaves m_data and m_licenseDetailsObj null on a fresh vault. The stored attempts value changes on disk after a wrong PIN even when there is no location or network. A correct PIN still resets attempts to 0. Payload consumption uses the licence's serverPublicKey. The attributes delete returns the file utility's result. A newly registered token reads back with state 1.